Opening the logout confirmation address directly with a GET fails, because the handler only answers "not implemented". It should show the confirmation page again while the one-time session code is still valid. Once the logout has been confirmed, it should answer 400 with an expired-code message.

Right now the logout endpoint stores a "logout" state under a one-time code and renders the confirm page inline, but logoutConfirmGet just throws a ServerErrorException with NOT_IMPLEMENTED. So a reload of the confirm page, or a back-navigation to it, breaks. I'll move the rendering into a shared helper so the first display and the GET path produce the same no-store page. In the GET handler I read session_code from the query and look it up with AuthenticationSessionManager.getState, not putOnce or any consuming call, so viewing the page leaves the code in place. If the state is missing, is not a LogoutRequest, or belongs to another realm, the handler answers with LoginPages.error 400 "expiredCodeMessage".

The test in BrowserLoginTest should check three things. First, the GET with the extracted code returns a page containing that same code. Second, the POST still logs the user out. Third, after the POST, the same GET answers 400, because the code is probably consumed on confirm; that last point still needs a check against how the POST handler removes the state.